The empty-credentials screen still calls the expired/revoked link and the theme accessor by their old lower-case, top-level names. Other wallet screens have moved to the capitalised composable and to reading the theme through the theme-locals holder. This screen should follow the same conventions. The title colour and the expired/revoked link must look and behave exactly as they do now. The codebase should then use one consistent naming style for these components.

CredsEmptyScreen colours its title with the top-level getLocalAppTheme() and renders the expired/revoked link through expiredAndRevokedText when showButton is true. Elsewhere the link composable is now ExpiredAndRevokedText, following the upper-case composable naming. Theme access goes through AppThemeLocals.getLocalAppTheme(); CredsLockedScreen, for instance, now reads its title colour that way. Lower-case forwarding wrappers exist for both old names, so the screen still compiles as it is. But it keeps the old style alive, and leaving it would make the wrappers harder to remove later.

I could leave the screen on the wrappers, since they only forward. I'd rather call the real names directly, like the single-card and list screens now do. That means swapping both imports and both call sites. The Spacer weights around the link and the showButton branch stay unchanged, and onNavigate is still passed through the same way. titleColor() still comes from the same composition local. There is no real edge case beyond making sure no lower-case import is left behind here. Any remaining users of the wrappers still need a look before the wrappers can go. A preview or screenshot check should confirm the title colour and the presence of the link only when showButton is set.